The refresh-button test currently aims its broadcast straight at the widget kind's receiver class, because the test environment registers manifest receivers without their data schemes. As a result it never checks that the manifest filter actually catches the widget's refresh URI. The test should send the same implicit broadcast the real button sends and rely on the manifest's data-scheme filter. That way a broken filter makes the test fail.

Right now RefreshTest runs under the plain RobolectricTestRunner. Its click helper builds the ACTION_WIDGET_UPDATE intent with a "widget_scheme_<kind>://widget/id/<id>" data URI, then pins it to the kind with setClass. The comment on it says why: Robolectric registers the manifest's receivers with their actions only, so an implicit broadcast carrying the data URI reaches none of them. The drawback is that the scheme in each kind's manifest filter is never exercised. A typo or a missing data element there would go unnoticed, even though that filter is exactly what the real button depends on.

The other test cases probably already share a base class, WidgetHostCase, that sets up receiver registration including data schemes; whether it does and how still needs a check before I rely on it. I plan to have RefreshTest extend it in place of @RunWith(RobolectricTestRunner.class), which would make the RunWith and RobolectricTestRunner imports unused. Then I can drop setClass and send the intent implicitly, shortening the comment to say the kind's manifest filter takes it by its data scheme. Keeping setClass and adding a separate filter assertion would be the other route, but it tests the filter indirectly and not the dispatch itself. What the test must now pin down is that, for every entry in KINDS, the implicit refresh broadcast reaches that kind's receiver and produces the same refresh results as before. It should also reach only that receiver, since each kind has its own scheme.